The input stream that wraps a buffered okio source should behave exactly as okio's own input stream over a buffered source does. Today its reads, single-byte reads and availability check go through the general BufferedSource interface's open check and exhaustion check rather than the buffered source's own closed flag, buffer and upstream source. The wanted outcome is that these paths read that state directly, with the same refill rule and closed handling okio uses, so the stream's behaviour is tied to the okio build the app ships. The Buffer-backed path must not change.

For the buffered-source case (the branch that is not type 1), the stream casts the held object to BufferedSource. It throws IOException("closed") when isOpen is false. Otherwise it returns -1 when exhausted() reports nothing left, and if not it reads from w.buffer. available() and close() go through the same interface. The comment already says the intent: refill at most 8192 bytes, only when the buffer is empty, and end the stream when the upstream read returns -1. That rule, though, sits behind exhausted(), whose behaviour belongs to whatever implementation is behind the interface. The closed state is likewise read through isOpen and not the flag itself.

I want the stream to work the way okio's own input stream does. So I cast to RealBufferedSource and test its closed flag. The end-of-stream check becomes explicit: buffer.size is 0 and source.read(buffer, 8192L) returns -1. This states the comment's rule in the code, so it no longer depends on exhausted() meaning the same thing. closed, buffer and source are internal to okio, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, with a short note on why. I also import RealBufferedSource and reorder the okio imports. close() casts to RealBufferedSource as well, so all four paths agree on the type. The Buffer-backed branch and the super.close() fallback stay as they are.

One edge case follows from this. Any BufferedSource that is not a RealBufferedSource would now fail with a ClassCastException and not be served through the interface. I still need to check that the private constructor's factories only ever hand in a real buffered source for type 2. Tests should pin down the following. Reads and single-byte reads return -1 only after an empty buffer and a -1 upstream read. Bytes already buffered come back without touching upstream. available() counts only buffered bytes. Every path throws IOException("closed") after close().